Contact change events carry bare integer status codes: 0 for add, 1 for delete, 2 for update, 5 for a bulk reload. They are posted and checked in several classes. Nothing ties these numbers together, so a typo or mismatch quietly breaks list refreshes. The codes should have one shared, readable definition.

Right now ContactsFragment posts `new EventContact(5)` after `importContact()`, and ContactManage posts the same 5 when the import finishes. Delete and update post 1 and 2. ContactUpdateActivity passes 0 or 2 as `actionType`, and ContactDetailsActivity filters on `status == 2`. Each place has to agree on the meaning of each number by convention only. The comments ("Action type 2 updates…", "Only status 2…") are doing the work that names should do. I'll add named constants in the event package, such as STATUS_CONTACT_ADD, _DELETE, _UPDATE and _OTHER, and use them at every posting and checking site.

The values must stay exactly 0, 1, 2 and 5, so behaviour does not change. Any subscriber I don't convert, such as ContactsAppFragment's reload handler, probably still compares against raw literals and needs a look. A test could post each constant and assert that subscribers react as they did with the old numbers.